Requests built in MainActivity store the URL's hash in the RequestConfig retry count rather than in its request identifier. Responses therefore can't be matched to the request that produced them, and the retry setting gets a meaningless huge value. Each request should be tagged with its proper identifier.

In MainActivity two GET requests are built, one for staff-pay and one for shop-sub-pay. Both set config.retryCount to url.hashCode(). Elsewhere, comments say onSuccess and onFailure recognise a request by comparing requestCode with the hash of the same URL string. So the hash is meant as an identifier, and placing it in retryCount is a mix-up. It probably leaves requestCode at its default, and the retry count becomes some arbitrary hash value, possibly negative. The same pattern shows up across many other activities, the fragment and the adapter, so the fix is a consistent rename at every call site.

I'll assign url.hashCode() to config.requestCode instead and leave retryCount untouched. That is simpler than reworking how callbacks tell requests apart. Each hash must be taken from the raw URL before appendAccessToken, because that is the string the callbacks compare against. MainActivity's own callback still needs a look to confirm it compares against the same URL hashes. A test should check that a response for each URL reaches the right branch and that retryCount keeps its default.